The cast session callbacks implement a local completion interface (tasks.CompletionListener taking an AsyncResult). They should instead work directly with the Play Services task types that the cast client's calls produce. That removes a parallel abstraction and keeps launch and join results reaching ConnectionManager.

LaunchApplicationCallback implements tasks.CompletionListener and receives an AsyncResult in onComplete. It forwards that result to ConnectionManager.handleCallbackResult under the label "launchApplication". SessionRequestHandler builds its calls with an unclearly named builder (g_2.a(), b, e, a) typed against RemoteInvocation and ResultSource, then attaches the callback through addCompletionListener. Since the request side is moving to TaskApiCall, RemoteCall and TaskCompletionSource, the listener has to match: OnCompleteListener with onComplete(Task). I'm changing the interface and parameter type rather than wrapping one type in the other, because an adapter would only preserve the parallel layer.

JoinApplicationCallback gets the identical treatment under "joinApplication", and SessionRequestHandler switches to addOnCompleteListener. handleCallbackResult probably takes an AsyncResult today, so its signature still needs a look, along with any other users of the old tasks package. A test should confirm that a completed Task reaches handleCallbackResult with the right manager and the label "launchApplication", or "joinApplication" for the join path.